The group-create screen's image upload no longer compiles against the current upload library. The uploadImages call and its ImageUploader.ImageUploadListener callbacks still use old parameter names, an old URL-resolving entry point, and the old success signature with mutable lists of UploadFileBean. The call needs to match the library's present API so that creating a group with images builds again. Behaviour should stay the same: loading, toasts and the rule that an empty key list counts as a failed upload.

Right now uploadImage in GroupCreateViewModel maps uploadImageLocalList to UploadFileBean objects. It then calls shsUploadController.uploadImages, passing the named arguments files, urlConverter and listener. The converter goes through ImageUploader.pathHelper.resolveUrl. The listener overrides onSuccess(MutableList<UploadFileBean>, MutableList<String>), onFailure(code, attachImageCode, msg) and onProgress(proxy). The upload API probably now uses the names list, localFileConverter and uploadPhotoListener, and exposes resolveUrl directly on ImageUploader. The success callback now receives a List<UploadFile> and a List<String>. Named arguments and override signatures both have to match the declarations, so the old ones fail to compile.

I'll rename the named arguments and call ImageUploader.resolveUrl with the same path and screen width and height. I'll switch the onSuccess parameters to read-only List<UploadFile> and List<String>, and import UploadFile. I'll rename the onFailure and onProgress parameters to subCode and progress to match the interface. Kotlin only warns about mismatched parameter names on overrides, but keeping them aligned is cleaner. Because the new lists are read-only, the onSuccess body needs a look to make sure it doesn't mutate them. The empty-keyArray check still closes the dialog without posting, and onFailure still dismisses the loading dialog and shows the message. Nearby screens such as GroupDetailActivity and GroupCreateActivity are being moved to other renamed APIs. A test should confirm that an empty key list sends no post, that a non-empty one proceeds with creation, and that a failure shows the toast.